Several Actor fields have names that do not match what they hold. The per-enemy fields called cooldown and patrolTimer are actually weakness and resistance values in the damage bonus. The per-actor hideTimer and the static hudTimer are really hit and hurt counters. Rename them, and the other misnamed fields, so combat code and tests read truthfully.

The Actor fields have misleading names. CombatTest shows what cooldown and patrolTimer really do. When the helper's bonus equals cooldown, damage is attack*5/4 minus defense. When it equals patrolTimer, damage is attack*3/4 minus defense. So they are a weakness and a resistance. hideTimer starts at 12 and decides where the damage popup is drawn in paint, so it counts ticks since a hit. I rename it hitTicks. The static hudTimer defaults to 100 and is reset before the player is hurt, so I call it hurtTicks. While I am here I also rename animIndex to variant, frameFlags to routeFlags, typeTable to scriptPlayer and shotPattern to blinkSpots. Each new name says what the field is for.

This is only a rename. Defaults and table contents stay the same. A rename is cheaper than adding wrapper accessors, and the fields are package-level or public, so every reader has to move together. That covers this test's paint checks, where hitTicks is 0 and then 5 + i*3, plus LootTest and CombatTest. All other references in the project still need a look. The existing assertions keep pinning the behaviour. The 5/4 and 3/4 bonus checks and the popup placement should pass unchanged.